CustomToolbarLayout does not compile. It imports a DrawableRes annotation from a package that does not exist. When an ActionBar is attached, its title and subtitle setters call single-letter methods that ActionBar does not have. Screens using this layout need title and subtitle updates to work again.

CustomToolbarLayout keeps an optional ActionBar and a Toolbar. setTitle and setSubTitle use the ActionBar when one is set. Otherwise they write straight to the Toolbar. The toolbar branch calls the real setTitle and setSubtitle. The action bar branch calls actionBar.t(...) and actionBar.s(...), and it is unclear what those names are meant to be. ActionBar exposes setTitle and setSubtitle, so the fix is to call those, matching the toolbar branch. The DrawableRes import points at app.res, which is probably not a real package. The androidx.annotation version is the standard one and sits beside the other androidx imports. Any @DrawableRes use in the file should then resolve unchanged.

I am keeping the null check on actionBar as it is. Before setup, text still goes to the toolbar. A similar CustomToolbarLayout elsewhere has the same t/s calls, and I fix them there too. A Robolectric test should set the title and subtitle both before and after setupToolbar, and read them back from the toolbar or action bar.